Each screen test in the suite carries its own small helpers for the same jobs: reading a view's text, reading the latest toast, following the activity a tap opens, and counting list rows. They also reach into Robolectric shadows directly in some places and not others. The copies have drifted apart and clutter every test class. The ledger details-list test should use the one shared set of helpers in the common backend test base, like the other screen tests. Its own header-aware row count should stay distinct from a plain count so the two meanings cannot be confused.

Right now the details-list test waits for its list with `count(list(R.id.details_list_recyclerView2)) > 0`. It builds `items` by taking `rows(list(id)).subList(1, count(list(id)) + 1)`, which skips a header row, so its `count` means the entries beneath a header, not the raw adapter size. It reads the address through `text(screen.getWindow().getDecorView(), R.id.details_list_address)` and checks the submit result with `ShadowToast.getTextOfLatestToast()`. That is why it imports `ShadowToast`.

The common `BackendTest` base is gaining shared helpers: text lookup on an activity, toast reading and waiting, following the next started activity, and a list count that tests like `PlansTest` now call as `count(view)` against the adapter's item total. That generic `count` probably collides with the ledger helper of the same name and a different meaning. An off-by-one from a header would be silent and nasty, so I rename the header-aware one to `entries` and use that name at both call sites here. The rename itself probably lives in `LedgerScreens`, and any other ledger test that still calls the old `count` needs a look too. I keep it there rather than adding an offset parameter to the base `count`. The header is a ledger-screen detail, and the base should stay plain.

With the base offering `text(Activity, int)`, the decor-view detour is no longer needed and I pass `screen` directly. The success message check becomes `toast()`. Once the last block below is gone as well, this file no longer needs `ShadowToast` or the `assertFalse`/`assertTrue` imports. `shadowOf` stays because the test still pulls the started intent off `home`.

The last block of the expand/collapse test taps the bottom room at index 0 and submits. It then waits for "请选择要应用的房间", asserts the screen is not finishing, and checks `stored(2)` still contains "电表 100 50". That is a different behaviour from what the test is named for, tacked onto its end, and it is the only remaining raw `ShadowToast` wait here. I take it out of this test. Dropping it means that rule loses its coverage here. So I still need to check that the no-room case is covered somewhere, or give it its own test built on the shared toast-wait helper, rather than letting the check disappear unnoticed.

The tests should pin down the same facts as before under the new helpers. The details list opens once `entries` is above zero. Rooms, goods and the address read as before. Submitting shows "操作成功" and stores the same saved list for rooms 2 and 3. The collapsed list expands to six goods with "收起" showing. If `entries` and the base `count` were ever mixed up, `items` would slice one row too many, so the renamed helper must keep its header-skipping meaning exactly.